Several Robolectric test classes each keep their own small copies of the same helpers: reading a TextView's text from an activity, following the next started activity, posting to the fake shop server, and laying out a RecyclerView. Others spell these out inline with casts and polling loops. Tests should share one set of these helpers, so the duplication goes away and each assertion reads more clearly.

In GoodsListTest I read labels such as t_ssd_names and t_price_name with a full inline `((TextView) a.findViewById(...)).getText().toString()`. CategoryTest and ServiceTest do the same thing for navbar_title. OrdersTest, LogisticsTest and DetailTest each declare a static `text(Activity, int)` with exactly that body. Started intents get caught through hand-written Intent[] waitFor loops over shadowOf(...).getNextStartedActivity(). Calls also go through Buy.post, Buy.layout and My.next, even in tests outside those packages. I want these helpers in the shared AppTest base so every subclass can call text, next, nextIntent, post and layout without repeating them.

In this file the change is only the three TextView reads. They become text(a, id), relying on the base-class version. OrdersTest keeps its `text(View, int)` overload for recycler rows, so the base method has to take an Activity without clashing with that overload. Once the local copies go, unused imports such as Activity, TextView and shadowOf can be dropped in those files. Whether TextView is still needed in this file still needs a look. nextIntent should keep the waiting behaviour of the loops it replaces. The tests themselves pin everything down: the same expected strings, such as "日本 " with its trailing space and "500～1000", must still pass.